The test that checks how tinted camouflage blocks and their items take their colours compares the fallback tints against hard-coded hex literals: 0x91BD59 for grass, 0x48B518 for oak-type leaves, 0x80A755 for birch and 0x619961 for spruce. Those numbers only mirror whatever the game's default grass and foliage colours happen to be, so the test says nothing about intent. It will also break for the wrong reason if the game ever changes them. The expected values should come from the game's own default grass and foliage colours. The assertions must still pin down the same behaviour.

In tintedBlocksAndTheirItemsTakeTheColoursOfTheirMaterial, I build a Biome with grass 0x123456 and foliage 0x654321 and a lambda BlockAndTintGetter that resolves through it. Then assertTints takes a holder, the level, the colour expected in-level and the colour expected alone (probably the item, or the block with no level). GRASS_STAIRS expects the biome grass colour in-level and 0x91BD59 alone. OAK_LEAVES_CARPET, DARK_OAK_LEAVES_STAIRS and DARK_OAK_LEAVES_DOOR expect the biome foliage colour in-level and 0x48B518 alone. Birch and spruce leaves stairs expect fixed colours in both places, 0x80A755 and 0x619961, because those leaves ignore the biome.

The problem is that these literals are magic numbers. The production code very likely asks GrassColor and FoliageColor for its fallbacks. If so, the test should express the same contract rather than copies of the values. I'll import net.minecraft.world.level.FoliageColor and GrassColor and use GrassColor.getDefaultColor(), FoliageColor.getDefaultColor(), FoliageColor.getBirchColor() and FoliageColor.getEvergreenColor(). I considered private constants in the test, but they would still repeat the numbers and drift the same way. Calling the vanilla methods states what I mean: "default foliage", "birch", "evergreen".

One risk is that the fixed birch and spruce colours now come from the same source the implementation probably uses, so a swap between them would still be caught but a wrong source would not. That's acceptable, because the in-level expectations still use the distinct biome values 0x123456 and 0x654321. The test still proves that biome-dependent blocks read the biome and that birch and spruce ignore it. I need to confirm these static methods exist with these names in the mapped Minecraft version the project builds against. Nothing else changes. assertTints keeps its signature, and no production code is touched.